The Bluetooth test classes each carry their own copy of the same setup: the remembered controller address, a `lamp` field and its teardown, permission grants, enabling the adapter, and small helpers for connecting, opening a tab, long-pressing a preset, reading a preset cell, confirming a dialog and passing a child activity's result back. The copies have already drifted; for example, each class grants a different set of permissions. I want `BluetoothModeTest` to use the shared Bluetooth test setup and common helpers like its sibling classes, so it stays short and consistent. Its tests should keep checking exactly the same behaviour.

Right now `BluetoothModeTest` has its own `@Before` method. It takes the `MainApplication` from `RuntimeEnvironment` and grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and both location permissions. It then turns on the default `BluetoothAdapter`. It also declares the `MAC` constant and the `lamp` and `app` fields, and its `@After` removes both `lamp` and `kitchen`. Among its private helpers, `enterBluetoothMode` stores the MAC under "connectAdress", builds `MainTabActivity` and waits for the 0x13 write. `staticTab` pulls the tab intent out of the TabHost shadow and parents the child by hand. `longPress` returns a `ShadowActivity.IntentForResult`, `cell` finds the preset image view, and `pause` sleeps past the app's 80 ms write gap. The sibling classes `BluetoothListsAndModesTest` and `BluetoothTimingsSettingsTest` are moving onto a common `BluetoothBase`, and onto `AppHost` helpers such as `assertFrame` and `row`. This class is the one still carrying its own copy.

The fix is to have the class extend `BluetoothBase` and remove everything the base supplies: the setup, `MAC`, `app`, `lamp` and its removal, the connect step, and `pause`. `enterBluetoothMode` is replaced by the base's `connect()`. The timings test already calls `connect()` the same way, so I expect it to do the same work: remember the address, build the tab activity and wait for the 0x13 request. I still need to check that it really waits for 0x13 before returning. `staticTab` and `rgbwControllerGetsWhiteInThe0x30Frame` rely on that request having been answered.

The base grants one set of permissions to every subclass. This class needs the location permissions, probably for the scan in `nextScanReconnectsToTheRememberedControllerWithoutAsking`. `BluetoothListsAndModesTest` needs WRITE_EXTERNAL_STORAGE. I need to confirm the base grants all of them; otherwise a test can fail for a reason unrelated to what it checks. The `kitchen` controller belongs only to this class, so a small `@After` stays here to remove it. The base should remove `lamp` in its own teardown. JUnit runs a subclass's `@After` before the superclass's, so both controllers get removed.

For the helpers, I prefer `AppHost` over a Bluetooth-only base wherever the helper has nothing to do with BLE. Examples are opening a tab by its radio-button name, taking the next started-for-result intent of an expected class, returning a child's result, finding a preset cell, and clicking "yes" on the latest dialog with the looper idled. The WiFi tests can then share them too. `longPress` now returns a plain `Intent`, which also drops the `edit.intent` unwrapping at its call sites. `frame` becomes `Arrays.copyOf(AppHost.bytes(head), 18)`. It is still 18 bytes, zero-padded, with each int narrowed to a byte, so `frame(0x05, 200, 0xFF, 0xFF)` produces the same bytes as before. `AppHost.yes()` must both click BUTTON_POSITIVE and idle the main looper, as the removed lines did. Otherwise the `assertFalse(app.bleConnected)` that follows could run too early. `staticTab` becomes static and no longer declares `throws Exception`.

Once the helpers move, several imports become unused: Manifest, BluetoothAdapter, ImageView, MainApplication, Before, RuntimeEnvironment, ActivityController and ShadowActivity. I remove them. The existing inline `java.util.Arrays.copyOf` in the clock test becomes a plain `Arrays` import. The `app` field now comes from the base, so every use of `app.bleConnected`, `app.getMac()` and the shared preferences has to resolve to a field that is visible there.

No production behaviour changes, so the tests themselves are the check. Every assertion should stay identical: the clock frame and the 0x00/0x13 handshake, reconnecting to the remembered MAC without a prompt, preset edits stored in `StaticColorDB`, the icon switching between add and the colour shape, the 0x05 and 0x30 frames, and disconnect-and-rescan from the search button. All tests in all three classes should pass as before. If one of them now fails, the base's permissions, its connect timing or the looper handling in the `AppHost` helpers is the first place to look.